The spot trading screen is unusable for placing orders. Under the chart it shows a progress spinner while the hub is connected and nothing else: no order book, no order form, and no list of the user's open orders to cancel from. Once the hub has sent its first snapshot, the screen should show the book, an order form working from the user's balances, and the open orders with a cancel action. Placing and cancelling should then show up on screen without a restart. An end-to-end UI test against the real hub should cover this flow.

Today TradingScreenContent ends with a block that draws a CircularProgressIndicator when the connection state is Connected, then the market trades tape. That condition is backwards for a loading indicator. It also means the one moment we could show trading controls is the moment we show a spinner. The parameters are loosely typed too: openOrders and tradeHistory are List<Any?>, and loadState is a non-null LoadState. So nothing downstream can read the book, the balances or the orders.

The real dependency is the hub's first snapshot, not the connection flag. I'll make the screen's load state nullable and show the spinner while it is null. Once a snapshot is there, the screen renders the order book row, the order form and the open orders block. The open orders block gets the view model's cancellingId and cancelOrder. I'd rather key off the snapshot than the connection. A reconnect can leave a stale but valid snapshot, and the form needs balances that only the snapshot carries. For the same reason, OrderSubmitAction will take the snapshot itself instead of a LoadState.Loaded marker. The form's helpers, maxQuantity and resetAmount, need the base and quote assets and the available balances. A null snapshot simply yields a zero maximum. The test builds a TradingSnapshot and passes it to OrderSubmitAction, while OrderForm is typed with LoadState, so those two types probably line up through an alias; I'll confirm that before relying on it.

Edge cases in the form: a buy with no positive price gives a zero maximum, so the percent slider has nothing to work on and the quantity field is emptied. A sell needs no price. The existing order-form unit test needs its first argument changed from LoadState.Loaded to an empty snapshot for XMIDUSDT with zero values and empty lists. With that change it keeps checking only positive eight-decimal values.

The TradingScreen entry point also needs writing. It collects the connection state, the kline interval, the candles, the snapshot and both trade tapes from the view model, and puts the pair in a top bar. The test passes the view model explicitly instead of going through hiltViewModel. To drive it from the existing Robolectric class, I'll add a compose rule. The @get:Rule annotation goes on a RuleChain from withRegisteredHost(compose), because the Compose host probably needs registering before the rule starts. The imports of TradingScreen and the compose test APIs follow from that.

The new test should cover the whole round trip against the real hub. The seller resets and rests a sell of 10 at 0.12. The screen should show "0.120000" and "10.000000", which pins the six-decimal formatting of the book. The test then types 0.11 and 5 into the first and second text-input nodes, which assumes price comes before quantity in the form, and clicks "Place order" after scrolling to it. Because 0.11 is under the ask, the buy rests. The test waits until the view model's open orders are non-empty and "0.110000" appears. It then asserts the single order is a buy at 0.11 for 5, comparing decimals with the same helper, and that its id is displayed.

Next the test clicks "Cancel". It waits until both the id and the 0.110000 bid disappear, then asserts that the open orders are empty and that the UI state carries no error. The waits use a 10 000 ms bound, since hub round trips are asynchronous.